The lookup adapter type returned by every lookup edit field is named ItemListAdapter4. The name is opaque and gives no hint of its role. We want it renamed to something descriptive across the lookup fields, with no behaviour change, so the lookup code is easier to read and maintain.

In this file, BranchsEdit overrides createLookupDialog from DbLookupEditText. It builds a TableStatusList with 24 and declares ItemListAdapter4 as its return type, with a matching import. The base class's createLookupDialog itself creates an ItemListAdapter4 and loads rows into it. The same override shape repeats in the other lookup edits: accounts, customers, costs, groups, prices and the rest. I am renaming the type to RecordGridAdapter. That means every override's return type and import has to follow the base signature in lockstep, or the @Override methods stop compiling. Each override is final, so I only need to update the subclasses themselves, not anything below them.

A wrapper or alias would leave the old name around, and a plain rename is cleaner. TableStatusList is returned where the adapter type is expected, so it probably extends the adapter. That needs a check, and its declaration must switch to the new parent too. The class file, and any other references elsewhere in the project, also need updating. The real test is that the project compiles and that each lookup dialog still lists its rows as before.